Several files import classes under unclear aliases. In the scan-login activity, zxing's `Result` is imported as `l_2`, so the scan callback's signature hides which library type it handles. These aliases should go so each type reads under its real name, and behaviour should stay exactly as it is.

`ScanLoginWebActivity` imports `com.google.zxing.Result` as `l_2` and uses that alias in `onScanResultCallback`, which overrides a `CaptureActivity` method. The alias says nothing about what the parameter is, and the same kind of cryptic alias appears elsewhere too: `SerializedName` as `c_2`, and `QMUISection` as `a_2`. I want to import `Result` under its own name and write `result: Result?` in the override. I could rename the alias to something readable instead, but zxing's class name is already clear, and a plain import keeps the type matching the superclass's declared parameter.

The risk in using the bare name is a clash with Kotlin's `kotlin.Result`. An explicit import takes precedence over default imports, so `Result` here still means zxing's class. I should still check that nothing else in the file relies on the stdlib `Result`. The override's type has to stay identical so it still overrides the `CaptureActivity` method. Nothing at runtime changes, so a successful compile and one scan that still reaches this callback and logs the result are enough to confirm the rename.